The start tool can launch an activity with an intent, but it cannot yet drive a widget configuration screen. That screen expects an int extra naming an already-placed widget, and the tool only accepts String and long extras. After the activity runs, the tool also does not report how it finished. I want a way to place a widget for a given receiver and pass its id as an extra. When the activity finishes, the tool should print the result code and any result extras. On an OK result, it should print what each such widget now shows, so a configure-then-update flow can be checked end to end.

Right now intentOf understands action=, data=, extra:K=V and extra-long:K=V, and anything else fails with "unknown intent word". A widget config activity reads its widget id as an int, so there is no way to express it at all. Even with an int extra, a made-up id is useless, because the config screen probably asks AppWidgetManager for the widget's info and provider. The widget has to be placed first, the same way the `widget` command does through Screen.addWidget.

I'll add extra-int:K=V for plain ints. I'll also add extra-widget:K=RECEIVER, which places a widget for the receiver's class, resolved through className the way other targets are, and puts the returned id as int extra K. Each such id goes into a boundWidgets list. Another option is to have the user run `widget` first and pass the id with extra-int, but the user cannot know the id in advance, so the combined word is needed.

After the steps, I take the shadow of the activity. If it is finishing, I print "result: OK" or "CANCELED", followed by the result intent's extras sorted by key as K=V pairs. If the result code is RESULT_OK, I print Screen.widgetTexts for each bound widget, which shows what the app's update produced. A test should cover:
- the id passed to the screen is the placed widget's id;
- Save yields OK with the widget id extra;
- the printed widget text reflects the saved settings;
- a cancelled run prints CANCELED and no widget lines.

boundWidgets is a field of the tool, so it carries over between runs in one instance, which is worth keeping in mind.